The sign-up screen no longer compiles against the current shared widget and base-activity APIs. It still calls the title bar, the input fields and the social-login entry point by names that those classes no longer offer. The login, verify and forgot-password screens are being moved onto the same names at the same time. SignUpActivity needs the same update so the login module builds again. Its behaviour must not change: the same title, colours and editor-action handling, the same social-login type codes for Facebook and Google, and the same early return when the mobile or password is empty.

SignUpActivity is written against an older surface. It sets the title through titlebar.setTitleText and setTitleTextColor, wires the password field's keyboard action with setOnEditorActionListener, and reads the mobile and password fields with getInputValue. Its Facebook and Google buttons go through startSocialLogin, passing 2 for Facebook and 1 for Google. The sibling screens are switching to setTitleRes, setTitleColor and setRightTextRes on the title bar, and VerifyActivity reads its code field with getValidatedText. So the title bar and input widgets now expose those names, and the sign-up screen has to follow. The rename of the social-login call probably comes from LoginBaseActivity, which now names it startLogin. That still needs a look to confirm it keeps the same int type-code meaning.

I'm treating this as a pure rename and leaving the logic alone. The click dispatch keeps the same ids and codes. initFacebook still returns early on an empty mobile or password via TextUtils.isEmpty. I'll also fix the onClick comment so it names startLogin, or it will point at a method that no longer exists. Adding wrappers or aliases in the widgets was an option, but the other screens are moving to the new names, so keeping two sets would only spread the inconsistency.

One point needs checking. getValidatedText may behave differently from getInputValue, for example by returning null or empty when the field fails validation. If so, the isEmpty guard is what keeps the submit path safe. For testing, first the module has to compile. Then a check should confirm that a blank mobile or password field submits nothing, that both social buttons reach the base login with codes 2 and 1, and that the title text and colour still render as before.